Replay gain and other settings are read through several separate preference helpers in different packages, with differing call styles. All of them should read the same stored values the same way, so the replay gain dialog, the settings text and the other places that read these settings never disagree.

Today, when the replay gain option is switched on, ReplayGainCheckListener reads the stored type through PreferenceHelper.pref("replay_gain") from the config package. SettingMenuFragment, BLinkerSetting and MediaPlayerService each use a PreferenceHelper from a different package (manager, preference, common) through getInstance. If any of these helpers resolves the "replay_gain" name to different storage, the dialog could tick one box while the settings row shows the other label. I'm moving every caller onto the single shared PreferenceStore.getInstance(name). I'm not keeping the pref() shortcut in one helper, because that would leave the split in place. This file only needs its import and that one call changed. The sibling files change their preference imports and calls in the same way, alongside other changes of their own.

The behaviour must stay the same. The key stays "replay_gain_type", the default stays 1, and 1 ticks typeOneBox while any other value ticks typeTwoBox, so exactly one box is checked. I still need to confirm that PreferenceStore reads the same underlying preferences file for the name "replay_gain" as the old helper did. If it does not, settings users have already saved are lost. A test should cover both cases: with nothing stored, checking the option selects the first box, and with a stored 2 it selects the second. It should also check that SettingMenuFragment shows the matching album or track label for the same stored value.